Several screens set the custom pupcat font with a raw number as the style argument, 1 meaning bold and 0 meaning normal. Comments exist only to explain what the numbers mean. Nearby calls already use the named style, so the code is inconsistent, and anyone reading it has to remember Android's style values. The font styling should use the named bold and normal styles everywhere, so the intent is clear at each call and the explanatory comments are no longer needed. What the user sees must stay exactly the same.

In ViewActivity, the options dialog sets the pupcat typeface on del, edit_note, exter and share_note after opt.show(), passing 1 as the style. A comment explains that style 1 is Typeface.BOLD. The export dialog does the same for edittext with 1, yet the very next line styles btnconfirm with Typeface.NORMAL. The success dialog styles textview_msg with 0. EditorActivity follows the same pattern for confirm (1) and text (0), with a comment saying "1 is bold and 0 is normal". The bare integers are the whole problem. They are correct values, but they depend on readers knowing the constants, and they sit next to calls that already use the named form.

The fix is to replace each 1 with Typeface.BOLD and each 0 with Typeface.NORMAL. These constants equal those integers, so behaviour does not change. I could add a small helper that loads the font once and applies it. The code does suggest one, since it calls createFromAsset on every line. That would widen the change beyond clarity, though, so I am leaving the repeated asset loads alone for now.

The comment about style numbers becomes redundant, so I am cutting it down to the part that still matters: fonts are applied after show(), once the dialog views exist. In EditorActivity, the style comment goes entirely. I need to catch every numeric style call in both activities, including the edittext and textview_msg ones that are far from the dialog code. A test, or simply a visual check, should confirm that the option buttons, the export field and confirm stay bold, and that btnconfirm, textview_msg and the editor title text stay normal.